Two problems affect video downloads in the all-elements screen. Cancelling a download clears only the stored active-download record and leaves any stored paused record behind, so a cancelled download can still look paused afterward. Opening the "Download Video?" confirmation more than once for the same item also URL-decodes the topic and resource names again each time, which can garble names that contain percent signs or plus characters. Cancel should clear both the active and the paused state, and names should be decoded exactly once per item.

In the cancel handler, after telling `VideoDownloadService` to cancel and calling `setDownloadStatus(id, false)`, the code opens `libraryDataSource` and deletes only the "videoDownloadActive" general-data entry. A comment there even says that the paused record is left in place. A stale "videoDownloadPaused" entry can therefore outlive the cancel, and other code probably reads it back as a paused download. The fix is to also call `deleteGeneralData("videoDownloadPaused")` in the same open/close block and to update the comment to match. Whether the service clears that record too still needs a look, but deleting it here is harmless either way.

In `showDownloadConfirmationAlert`, both `setTopicName` and `setResName` are set from `URLDecoder.decode` every time the dialog is shown. The model is mutated in place, so a second visit decodes text that is already decoded. `getResName` already decodes on the model, so decoding the resource name here is a double decode even the first time, and I drop it. For the topic, I could decode it inside the model's getter, the way the name is handled, but that changes a class other callers depend on. Instead I track which models this fragment has already decoded, in a set backed by an `IdentityHashMap`. Identity matters because the model may override `equals`/`hashCode`, so two distinct rows could otherwise collide. If the adapter builds fresh model instances, they get decoded once each, which is correct.

Tests should cover three things. Cancel removes both general-data keys. Showing the dialog twice on the same model leaves a topic like "a%2525b" decoded exactly once. The resource name is not decoded by this code.